The coroutine scope definition is written against unclear, cryptic type names like g.a.b0, g.a.i0.a and g.a.a.k_2.b. Nobody can easily tell what scope or dispatcher it builds. It should be declared with the real kotlinx.coroutines types so the DI wiring is readable and checkable.

CoroutineScopeDefinition is a (DiContainer) -> g.a.b0 function. It computes an unused local from g.a.i0.a and returns createScope over g.a.a.k_2.b plus supervisorJob(). Going by the comment and the new helper docs, b0 is CoroutineScope, k_2.b is the main dispatcher and i0.a is the default dispatcher. I am spelling these out as CoroutineScope, Dispatchers.Main and Dispatchers.Default, with the matching imports. The context stays Main plus a supervisor job. The unused dispatcher local keeps its value and its name. The Default-versus-Main choice does not change.

The return type is also the DI key. CoreBindings has to register this definition under CoroutineScope::class.java, and consumers such as ScreenshotPresenterDefinition and the campaign submission wiring have to resolve that same class. Otherwise resolution fails at runtime. A test should resolve CoroutineScope from a built container and check two things: the context carries Dispatchers.Main and a SupervisorJob, and one failing child does not cancel the scope.